The guitar screen's button layout task is hard to read and maintain. It is cluttered with numbered local aliases for the six button layout params, a width lookup whose result is thrown away, a redundant cast on the image height, and explicit casts on every view lookup, plus imports that exist only for those casts. A reader has to trace which alias is which button before trusting the sizing logic. It should read plainly in terms of the six buttons, with no leftover noise, while buttons keep exactly the same sizes and margins and the status, icon and toolbar setup works as before.

Right now `run()` calls `this.guitarImage.getWidth()` and discards the result. It then casts the image height to float, even though it is assigned to a float anyway. Next it computes `buttonWidth` from that height. The six params objects are reached through locals named `layoutParams` through `layoutParams7`. The worst of these is `layoutParams3`, which is just `left1Params` fetched a second time. A comment has to explain that, and every width and height copy onto the other buttons goes through that alias. The sizing logic itself is fine. The aliases are what make it hard to follow.

I want to write each assignment directly against the field it changes. `left1Params` gets the width, height and top margin. `left2Params` and `left3Params` come next, then the three right buttons. The ordering rules still matter, so I keep them. left1 must be computed before anything copies its width and height. left2's top margin must be set before left3, right2 and right3 copy it. right1 copies left1's margin. Once the aliases are gone, the existing comment about `layoutParams3` becomes the simpler statement that every other button copies left1's size, so left1 goes first.

The rounding has to stay exactly as it is. The width is the truncated `buttonWidth`, but the height is computed from the unrounded `buttonWidth` times 180 over 192. The top margins are 235 and 135 over 1372 of the height, each truncated. I could be tempted to derive the height from the already-truncated width, since that would read more neatly. I won't, because it would change the pixel results the comment documents. At an image height of 686, the expected results are width 87, height 82, and top margins 117 and 67. Dropping `getWidth()` is safe because its value is never used. Dropping the float cast does not change the arithmetic, because an int assigned to a float widens the same way.

The second half of `run()` casts each `findViewById` result to `TextView`, `ImageView` or `ImageButton`. The other fragments and activities are dropping the same casts and relying on the generic return type, so the project probably already builds against an API where that inference works. For the setters, the target type comes from each setter's parameter. That is probably `TextView` for the status and title text, `ImageView` for the in-tune icon and `ImageButton` for the bar button, but I still need to check those signatures. For `barRightTextView`, only `setVisibility` is called, so an inferred `View` is enough. Without the casts, the `TextView` and `ImageButton` imports become unused and should go. `ImageView` and `RelativeLayout` stay, since I expect the class fields still use them, though I should confirm that when compiling.

I will not touch behaviour. The status text still has to be assigned here, because the frequency receiver ignores readings until it is non-null. The in-tune icon is still set to GONE with the literal 8. The toolbar text and button are still set to visible with 0, and `AutoTuneClickListener` is still attached. Swapping those literals for named constants would be a reasonable later change, but it does not belong in this cleanup.

A test should lay out the fragment with the guitar image at a known height, such as 686, and assert the six buttons' params. It should check width 87 and height 82 for all six, top margin 117 for left1 and right1, and 67 for the other four. It should also confirm that after the task runs, the status text is empty, the in-tune icon is gone, and the bar-right button is visible and responds to clicks.